The two imageurl constructors copy the passed-in ImageView into a local alias, bmImage, for no reason. This is part of a wider cleanup of leftover redundant locals and magic values in the app's helpers. The code should read directly while behaving exactly as before.

Both constructors, imageurl(String, ImageView) and the overload that also takes width and height, start by assigning objeto to a local bmImage. That local is then used only once, to call setImageBitmap after the bitmap is decoded and resized through globalapp.getResizedBitmap. The alias adds nothing. It is never reassigned, and objeto is not touched in between. Using the parameter directly is the smallest edit and mirrors the same cleanup elsewhere, such as contexto in show_paid and HistoryHandler, and user_t in the PM dialog.

Behavior must not change. Decoding still happens at full resolution, the first constructor still scales to a square, and the overload still passes py, px in that order. The empty catch still swallows any failure, so a view that never gets a bitmap stays untouched. I'm not going to fix the swallowed exception or the argument order here. There is nothing new to test beyond checking that a loaded URL still ends up on the given ImageView.